The reader's settings listeners hold their ReadingActivity in a field named val$a. The name is unclear and makes the font, colour, spacing, brightness and orientation handlers hard to follow. Give that field a readable name so the listener code says plainly what it touches.

Each of these listener classes takes the ReadingActivity in its constructor and stores it in a field called val$a. The callbacks then use that field to reach readerConfig and to call colorChosen, applyConfig, applyBrightness or relayout. In this class, the page-colour picker sets the background colour through setBgColor and then calls colorChosen. The behaviour is fine. The only problem is that val$a tells a reader nothing, while the constructor parameter is already called activity.

I'll rename the field to activity in every listener of this family, including $19, $23, $26, $27, $28, $34 and $44. That keeps them consistent instead of leaving a mix of names. The rename is internal to each class, but anything else that reaches into val$a by name would break, so I still need to search the project for other uses. The static block that registers native method bodies probably binds by method rather than by field, but I'll check that too. No behaviour changes. A test should confirm that choosing a colour still updates readerConfig's background colour and triggers colorChosen.